Screen transitions in the turn-based scene code are set and checked with bare numbers, such as a screen id of 10 or 7 written into Enemies.state[0] and a phase compared against 5. That makes the code hard to read and easy to get wrong. These should use the game's named screen and phase identifiers, with behaviour unchanged.

In TurnScene, menu case 31 writes 10 into Enemies.state[0] and then sets bit 1 (value 2) in Enemies.state[53]. Further on, a branch checks whether phase equals 5. In that branch, screen 26 sets requestedPhase to 3 and writes 7 into Enemies.state[0]. A reader has to know that 10 means the level screen, 7 the map screen and 5 the level phase. The same map-screen transition in TutorialScreen, and the drawMode reset in GameLoop, have the same problem. I'll use GameLoop.LEVEL_SCREEN, GameLoop.MAP_SCREEN and GameLoop.PHASE_LEVEL here, and the matching names in those other files.

Each constant must hold exactly the value it replaces: 10, 7 and 5. If any of them differs, the transitions go wrong without any error. A test should check those constant values and confirm that case 31 and screen 26 still lead to the same screens.

I'm leaving requestedPhase = 3, the |= 2 bit and the case labels 23, 26 and 31 as bare numbers for now. Naming those probably needs its own careful pass.